Several Robolectric test classes each keep their own private copy of the same helper: a recursive walk from a root view that returns the first TextView whose text equals a given string, or null. LotteryJobsTest calls its copy `find`, and LotteryWinsJobsTest borrows that one. RewardJobsTest, GoodsJobsTest, ShopJobsSupport, AccountJobsTest and probably others call theirs `findText`. The copies are identical except for the name and where they live, so a fix to one misses the rest. Keep one shared text-lookup helper for every test suite, and keep every test's behaviour as it is today.

Today the same text search exists in at least five places. LotteryJobsTest has a package-private static `find(View root, String text)`. It returns the root if it is a TextView whose text equals the target, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. RewardJobsTest, GoodsJobsTest and AccountJobsTest each hold a private `findText` with the same logic. ShopJobsSupport has a package-level `findText` for its package. The only real difference is operand order: one compares `getText().toString().equals(text)` and the others compare `text.equals(...)`. Both are null-safe on the view's side, because `toString()` never yields null, and no caller passes a null target, so the results match.

LotteryWinsJobsTest owns no copy. It statically imports `find` from LotteryJobsTest, next to `next`, `root` and `row`. That ties one test class to another's internals just to borrow a tree walk, which is the coupling I want to remove.

The copies span the `www`, `baping` and `module` packages, so the shared helper has to live somewhere all of them already depend on. `Backend` in `com.meldetec.www` fits: every one of these tests already calls `Backend.waitFor` and some call `Backend.resetHost`. I'll put a public static `findText` there and have each suite import it statically. I'm keeping the name `findText` rather than `find`, because most callers already use it and it says what is matched. I could instead make LotteryJobsTest's `find` public and import it everywhere, but that would spread the cross-test dependency further.

In this file, LotteryWinsJobsTest, the work is mechanical. The import of `LotteryJobsTest.find` becomes an import of `Backend.findText`. Every call becomes `findText`: the waits for a win row by activity name, the taps on the `changeaddr` button, the wait for "查看晒单" on the win row, the lookup of the "手环很好用" row, and the tab labels "待收货" and "全部订单" in FahuoZhongxinActivity. The imports of `next`, `root` and `row` stay as they are, since those helpers are not moving. In the other files I delete each local copy, add the static import, and drop `ViewGroup` and `TextView` imports that nothing else in the file still uses. AccountJobsTest, for example, still uses `TextView` elsewhere, so that import stays. LotteryJobsTest's own calls to `find` switch to `findText` too. I also need to check the files not listed here for any remaining caller of `LotteryJobsTest.find`, or compilation will fail.

The edge cases are the behaviour I must keep. The match is exact on the whole string, not a substring. The walk is pre-order and returns the first hit, which matters when a label appears in both a tab and a row. Some tests depend on that choice: `clickable(findText(...))` climbs from the matched text view, and `row(...)` climbs from it to the list row. The shared version must keep the same traversal order and the same null on a miss, because the `waitFor` lambdas poll with `!= null` and `== null`.

No new test is needed for the helper itself. The existing suites are the check: they should compile against the single `Backend.findText` and pass unchanged, and that proves the shared walk behaves like every copy it replaces.